Hilt's fragment context fix expects the singleton component to supply the set of "disable fragment getContext fix" flags through an entry point. Our application component does not provide it, so fragments that rely on that lookup fail. The component should report that no module disables the fix, so it stays enabled.

ApplicationComponent is our hand-written singleton component. It extends EntryPointBase and implements ClickHandler and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so whatever Hilt casts the application component to must already be one of its interfaces. Hilt's FragmentGetContextFix probably resolves its flag by casting the singleton component to FragmentGetContextFixEntryPoint and reading the multibound set. Our class does not implement that interface, so the cast fails when a Hilt fragment asks for its context.

I will add FragmentGetContextFixEntryPoint to the implements list and override getDisableFragmentGetContextFix. No module in the project contributes to that set, so an empty Set<Boolean> matches what generated code would return, and Hilt then keeps the fix on. Returning a set holding true would instead turn the fix off, which nobody has asked for. I use fully qualified names to avoid touching the imports. A test should cast the component to the entry point and check that the set is empty.